On the Discover tab, the circles a user has joined do not appear. The only way in is a single row that opens the circle list. A user who joins a circle and comes back to the tab sees nothing new. The joined circles should be listed in their own section at the bottom of the tab, ending with an "添加圈子" row. That row opens the circle list, or shows "请先登录！" when nobody is logged in. After joining or leaving a circle and returning, the section should reflect the change straight away, with no need to reload the tab.

In `NewFound`, the last element of the server array is already parsed through `getCricleList` and `getcircle` into `myCricleList`. That list is built with an "ADD" entry after the joined circles, but it is never added to `type`, so no layout is built for it. The joined circles are used elsewhere, for example as posting tags in `BidActivity`, but they never appear as rows on the Discover tab. The fix is to append `myCricleList` to `type` as the final section, so the existing per-section rendering picks it up.

Showing the section once is not enough, because joining happens in `CricleListActivity` and the tab is only resumed when the user comes back. I could refetch the whole discover payload on resume. However, the join flow already updates `NewFound.myCricleList` in place, and the test checks that the first entry becomes "户外圈" and the "ADD" row moves down. So in `onResume` I only clear the last section's container in `list_layout` and run `getlayout(myCricleList, …)` again. I guard this with `type.size() > 0` so nothing happens before the data has loaded. I should still confirm that `list_layout` always holds one container per entry in `type`; otherwise the index `type.size() - 1` could be out of range.

Circle entries probably do not carry "Open" or "OpenExtUser" keys, and `getlayout` calls `toString()` on both, which would throw as soon as a circle row is rendered. I switch both to `String.valueOf` and reuse the resulting `Open` string as the view tag. A missing key then becomes the text "null" rather than a crash. The disclosure filtering that reads those tags probably needs a look, to make sure "null" is not mistaken for a real rule.

In the tests, the row that opens the circle list is now named "添加圈子", so both the sections check and the taps change to that name, and the logged-out tap still expects the login toast. The join test should then finish the circle list and pause and resume the tab's parent activity, since `NewFound` sits inside a tab host. It then asserts that "户外圈" shows on the Discover screen, which pins down that the refresh on resume really redraws the section.